The singer search tab misbehaves when the user searches more than once. A second search can crash the app when it hands new arguments to the already-attached shared fragment. A new search with no results leaves the previous keyword's singers on screen instead of showing the empty state. The "no data" or "no network" panel can stay up after real results arrive. A parse failure leaves the load-more footer spinning. A late network callback can crash after the view is gone. Each search should reliably show only its own results or the empty state.

`newInstance` keeps one shared `SearchSingerFragment`. On each call it runs `refreshData` with the new keyword, builds a fresh `Bundle` and calls `setArguments`. The fragment is reused while it is probably already added, and the fragment framework rejects `setArguments` on an active fragment. So a second search can throw. I want to fetch the existing arguments bundle, create and attach one only when none exists, and then overwrite the `DATA` keyword in place. The fragment keeps its identity, and the arguments always hold the latest keyword.

The view setup creates the presenter, initialises the list and always calls `loadAllData`. `refreshData` probably already starts a request for the new keyword and sets `isClear`. Loading again when the view is created would then send a second request for the same page. It would also refetch when the view is rebuilt over a list that still has rows. I'll load there only when no new search is pending (`isClear` is false) and `artistBeanList` is empty. This needs a check that `refreshData` really sets `isClear` before its request. If it does not, this guard could skip the first load.

In the response handler, `artistBeanList` is cleared only inside the `isHasResult()` branch. A new search with no result therefore never clears the list. The old singers stay visible, and because the list is not empty the "no data" view never appears. I'll move the clearing ahead of the result check. It still runs only on the first response of a new search and resets `isClear`, so load-more pages keep adding rows. It will also call `notifyDataSetChanged` right away so the adapter never points at stale rows. I prefer this to clearing in `refreshData`, because old rows stay visible until the new response arrives and the screen does not blank while the request is in flight. Next to the existing empty check I'll add the opposite case. When the list has rows, both `rl_no_data` and `rl_no_net` are hidden, so an earlier empty or offline state does not cover fresh results.

Two robustness gaps remain. If decoding throws, the catch only prints the stack trace. The list's load-more state is then probably never finished, and the footer stays up. I'll call `list_view.loadComplete()` there, guarded against a null list. `rl_loading` is touched without a null check in both the success path and `onError`. Because `refreshData` can run before the view exists, and a response can arrive after it is torn down, both spots need a null guard. The toast on error stays as it is.

Tests should pin down several cases. Calling `newInstance` twice on an attached fragment must not throw, and the arguments must hold the second keyword. A search with results followed by one with none must leave the list empty with the no-data view shown. An empty search followed by a successful one must hide the no-data and no-net views. A second page must append to the first, not replace it. A malformed response must end the load-more state and hide the spinner. A response that arrives with no view must not crash. Creating the view while a search is pending must not send a duplicate request.